Empty gaps between elements in our Compose screens are emitted through `ComposeSessionUi.ColumnWrapper`. That name hides what the call does, so it is hard to read and easy to misuse. Gap calls should use a clearly named spacer helper everywhere, and layout should stay the same.

In `ExpandableRow`, the gap after the step number badge (a 12 padding) and the gap between the icon and the headline text (an 8 padding) are both made by calling `ComposeSessionUi.ColumnWrapper(composer, modifier)`. The call takes only a composer and a modifier and places no children. It acts as a spacer, but its name says column wrapper. The same pattern shows up in `BackNavigationBar`, `PanelContent2`, `DeviceInfoScreen`, `AccessModeContent`, `MiscUtils`, `OnboardingStepContent` and `SubscriptionRowContent`. The modifiers vary between all-side padding, height, width, bottom padding and a weight element.

I am switching every call site to `Spacers.spacer` with the same composer and the same modifier, so sizes and weights are unchanged. I am not adding a wrapper alias, because that would leave the confusing name in use. I still need to check that the two functions really emit the same node with the same group and key handling, or recomposition could behave differently. Any other callers in files I have not touched need the same edit. A layout or screenshot test of a few of these rows should confirm the spacing is unchanged.